Cancel and No buttons across the app's confirmation dialogs are wired to several separate listener classes. These include CancelListener3, CancelClickListener2 and DismissListener, and each takes a byte code. All of them probably do the same thing, which is close the dialog and nothing else. The duplication makes it hard to see which negative buttons have side effects and which do not. I want every plain cancel button to use one shared dismiss behaviour, and the dialogs should look and act exactly as they do now.

In this class, the No buttons on the smart-selector rename confirmation (byte 20), the smart-selector delete confirmation (byte 21) and the reset-increment confirmation (byte 27) are handled by CancelListener3 and CancelClickListener2. The delete dialog is built through the small builder API, with x() for the negative button. The related dialog handlers use a third class, DismissListener, for the project select, delete and reset dialogs. From how they are used, each of these classes only closes the dialog. The byte passed to them looks like a switch key inside a multi-purpose listener. Before I collapse them, I still need to check each class body and confirm that the cases these codes reach only dismiss.

I plan to route all of these through one DismissDialogClickListener. It will keep the byte constructor so every call site changes by just the class name and the codes stay as they are. I could instead drop the byte entirely or pass null for the negative listener. Both would alter constructor shapes or dialog behaviour more than I want in a mechanical sweep. Keeping the codes also leaves room to tell callers apart later. The positive buttons, DialogActionListener3, DialogActionListener and DialogClickListener2, stay untouched.

Every other use of the old classes has to be replaced too. That covers DialogActionListener, DialogActionListener3, DialogClickHandler4 and DialogClickListener4, plus any remaining files. After that I can probably remove the old classes, but first I need to search for any use that relied on a non-dismiss branch. For tests, I would check that pressing No or Cancel on each touched dialog closes it without running the positive action. I would also confirm that the builder path through x() still registers the listener.